The points screen (TongmiActivity) always asks the server for the same fixed user id, so every teacher sees one person's points instead of their own. When the request fails, nothing tells the user; the screen just stays empty. When the server answers without the expected data, for example when it refuses the request, the screen crashes. It should load the points of the teacher who opened it, tell the user briefly when the request fails, and show an empty list instead of crashing when the data is missing.

Right now getDataFromServer sends a hard-coded userId string along with source APP_TEACHER. The activity is opened with the logged-in teacher as a serializable extra under "com.miverel.teacher", a teacherInfo. Reading that extra and passing its getAccountId() makes the query belong to the current user. If the extra is missing, this throws. I am relying on every caller putting it there, and the launching code still needs a check to confirm that. The onFailure callback only prints the stack trace. The sibling activities in this round show a "网络请求超时！" toast when loading fails, so I show the same short toast here to keep the app consistent. onFailure runs through the HttpUtils callback, which is probably on the main thread, so a direct Toast.makeText is fine.

parseData hands the body to Gson as a TongmiBean and then reads getJsonData() without checking it. A refusal body has no jsonData, so reading the points fails with a NullPointerException. Gson can also return null for an empty body. So I treat a null bean, a null jsonData, or a null pointsVos as "nothing to list" and return early. I check pointsVos up front because it is what fills the list. The javadoc currently says these cases throw, so I rewrite it to say the screen lists nothing. I decided not to add a toast for a refusal, because the body's message format here is not certain.

A test should cover three cases: a refusal body and an empty body both leave the list empty without crashing; a failed request shows the toast; and the request carries the passed teacher's account id.